The generated protobuf message classes do not build against the standard protobuf-lite runtime, and PostContent is one of them. It declares that it implements an interface named `com.google.protobuf.m2_2`, which the protobuf-lite API does not provide. Its image accessors are typed in terms of `ImageInfo5OrBuilder`. PostContent, along with the other message classes, should compile and behave like ordinary protobuf-lite messages. Field access, list mutation and parsing must work without changing the public getters callers already use, such as `getImgOrBuilderList` and `getImgOrBuilder`.

PostContent extends `GeneratedMessageLite<PostContent, DanmuBuilder>`, but its marker interface is `com.google.protobuf.m2_2`. That name is unclear and does not match anything in the protobuf-lite API. The repeated fields `img_` and `topicId_` are declared as `Internal.ProtobufList<ImageInfo5>` and `Internal.LongList`. `ensureImgIsMutable` and `ensureTopicIdIsMutable` already use `isModifiable()` and `mutableCopy`, so the mutation logic is fine and only the surrounding types are off. The sibling classes (ArticleList, CfgListResponse, FeedList, AppMsgPreview) have the same `m2_2` problem. Some of them also cast lists to unclear types and read a field `a`, which PostContent does not do.

I will make PostContent implement `com.google.protobuf.MessageLiteOrBuilder`, which is the real lite interface. I will spell the list types as `com.google.protobuf.Internal.ProtobufList` and `com.google.protobuf.Internal.LongList` in both the fields and the local variables of the ensure methods. Fully qualifying them means the type resolves no matter what the imports say, and the sibling classes are getting the same spelling, so the code stays consistent.

The image accessors are the trickier part. `getImgOrBuilderList` returns `List<? extends ImageInfo5OrBuilder>` but actually returns `img_`. `getImgOrBuilder` casts an `ImageInfo5` to `ImageInfo5OrBuilder`. Whether `ImageInfo5` implements that interface, or whether the interface even exists, still needs a check across the project. Probably it does not, and then the cast either fails to compile or blows up at runtime. I will keep both method names so callers do not break, but type them as `List<? extends ImageInfo5>` and `ImageInfo5`. The list is already `ProtobufList<ImageInfo5>`, so that is the honest type. The other choice would be to add the missing interface to `ImageInfo5`, but that spreads the change further than needed. I still need to look at callers that assign the result to an `ImageInfo5OrBuilder` variable.

For tests, the main goal is that the class compiles and round-trips through serialize and parse. `getImgOrBuilder(i)` should return the same object as `getImg(i)`. Adding an image or topic id to a freshly parsed or default instance should copy the unmodifiable list first and leave the default instance untouched.